The main view model's LiveEvents have misleading names: the event that drives the snow effect is called `showDialog`, and the one for the red-point indicator is called `billingReady`. A reader cannot tell what each signal does, and observers are easy to wire to the wrong event. The names should say what each event triggers.

Right now MainActivity subscribes SnowViewObserver to mainViewModel.showDialog. That looks as if a dialog gets shown, but the observer handles the snow view. In the view model, each LiveEvent<Boolean> comes as a trio: a private backing field, a public LiveData and an internal mutable accessor. The names of the dialog event and of the billingReady one do not match what they drive, so I am renaming them to showSnow and showRedPoint. This is only a rename. The types and the LiveEvent behaviour stay as they are.

I am renaming rather than adding new events next to the old ones, because parallel events would leave dead or duplicate signals. In this activity only the snow observer's subscription needs updating. Any code that posts through mutableShowDialog or mutableBillingReady, or observes billingReady, probably lives elsewhere and still needs a check. A full compile will catch any reference I miss. A test could confirm that posting to mutableShowSnow reaches SnowViewObserver.